Several code comments still refer to things by unclear short names such as hb0.a and xc.a, which match nothing a reader can find in the code. They should name the real types the code uses, so the comments describe the logic accurately and don't mislead maintainers.

In SettingActivity, the binding code wraps title_layout with TitleLayoutBinding.bind and keeps that wrapper. The comment above it, though, says the view is wrapped by "hb0.a". Further down, the website row is hidden when AirdropConfigStore.config or its officialWebsite is null or empty. That is the TextUtils.isEmpty check on airdropConfig?.officialWebsite. Its comment names "xc.a" instead. Neither short name matches any identifier in these lines, so a reader can't tie the comment to the code. The fix is to reword both comments to name TitleLayoutBinding.bind and AirdropConfigStore.config. Their meaning stays the same, and I rewrap the lines to keep them short.

The same stale "xc.a" appears in InviteMemberActivity's comment about the "20" and "10" ratio fallbacks, so I update it there too. Other files probably carry the same names, so I still need to search the project for them. This touches comments only and doesn't change behaviour, so no test is needed.